The free clinic question screen crashes in several situations. If the clinic details have not finished loading, tapping the "add new question" button or tapping an item in the question lists throws a null-pointer crash. Sharing a single question from the list also records the wrong saved id, because it still uses whatever id the previous share left behind and not the question being shared. The web view setup also needs to happen early enough that the JavaScript bridge registration finds it ready. The screen should tolerate missing detail data without crashing and should share the right question.

Today `mClinicDetail` is filled in asynchronously, but several click paths force-unwrap it. The `addNewQuestion` listener does `mClinicDetail!!.isQuestion!!`, and both `handleItem` callbacks pass `mClinicDetail?.startDate!!` and `mClinicDetail?.endDate!!` into `isInValidity`. A quick tap before the detail arrives throws. `initWebView()` is also called only after `addJavascriptInterface` has already been invoked with `WebContentBridge`. That ordering probably means the bridge is attached before the web view is configured, or to a view that is not yet in the state the setup expects. Moving `initWebView()` to the top of `initDataBind`, before the binding is inflated, makes sure it has already run when the bridge is added later. I still need to check that `initWebView` does not touch `binding`, because at that point the binding is not yet assigned.

For the add-question button, I will simply ignore the tap while `mClinicDetail` is null. Showing a message would be another option, but doing nothing is the least surprising choice while loading. I will leave the inner `isQuestion!!` as it is. For the item handlers, I will replace the `!!` on the dates with an empty-string fallback. `isInValidity` then gets "" and should report the clinic as not in validity rather than crash. I should confirm that it handles an unparseable date gracefully and does not throw a parse exception. If it does throw, guarding there would be better.

In `operate`, `shareModule` is set to "7" but `shareSaveId` is never set. It keeps `freeClinicId`, or an earlier question's id, from the last share. I will assign `data?.questionId` so the saved id matches the question being shared.

Tests should cover three cases: tapping add and tapping an item before the detail loads does not crash, sharing a question records that question's id, and the bridge is usable after the view is created.